The permission-request code in the splash screen, and in the other screens that ask for storage, camera or location access, goes through a permission library referenced only by opaque names such as h.t.a.b.a and o_2.a. This makes the flow hard to read or maintain. The calls should use the library's real, descriptive API, and the runtime behaviour must stay exactly the same.

In SplashActivity, hasAllPermissions loops over the permissions array and asks h.t.a.b.a(this, permission) whether each one is granted. The agree-click handler on permissionDialog builds an o_2 request and then makes four separate calls all named a(...): one with no arguments, then one each with the explain listener, the rationale listener and the result listener. Since they share a name, only the argument type tells them apart. What each step does probably lines up with PermissionX's builder: explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings, request. I plan to use PermissionX.isGranted, PermissionX.init(this).permissions(...) and those named builder methods, and to keep the call order as it is. I will not write a local wrapper, because the library's own names are already clear.

SplashExplainListener, SplashRationaleListener and SplashPermissionResultListener probably implement the old h.t.a.c interfaces. They need to switch to ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, and use ExplainScope and ForwardScope inside. PostAlbumFragment, OilActivity and AvatarActivity need the same swap. A test should check that the dialog appears first, that the settings dialog appears after a permanent denial, and that onResult reports allGranted correctly.